The report screen's media code calls the image picker builder and the media adapter through one-letter methods such as a, b and c. Several different settings share the same name, so nobody can tell from the call what the picker is configured to do or what the adapter does with a path or a list. I want these calls to read by purpose while keeping the same behaviour, in step with the other post screens that use the same picker.

Today the tile click for the add slot (viewType 0) builds the picker through ImagePicker.a() and a chain of b(true), a(true), c(1), a(9), a(new ImagePickerConfig()), a(the current list) and a(mActivity, 261). The meaning of each step depends on which overload the compiler picks. The child click calls adapter.a(position). In onActivityResult, the camera result goes through mMediaAdapter.a(realFilePath) and the 261 result through mMediaAdapter.a(mImageList). With this many overloads of a, the code is easy to break by accident. A wrong argument type quietly binds to a different setting instead of failing to compile. The fix I want is to call the named methods: getInstance, showImage, showCamera, setMediaSelectMode, setMaxCount, setImageLoader, setImagePaths, start, remove, addMedia and setMediaList. The same renames go into ReleaseNewsActivity and JoinActiveActivity, so every caller uses one vocabulary.

I must map each call to its named method by meaning, not by letter. Here the single a(true) is showCamera, and b(true) is showImage. In the release screen the same spot is c(true), which maps to showVideo there. Mode 1, max 9, request code 261 and the preselected list stay exactly as they are. The cast of getData to ArrayList also stays, so it still depends on the adapter backing its data with an ArrayList. A test should check three things: the picker opens with images and the camera, mode 1 and a limit of 9, with current items preselected. A child click removes that item. A 261 result sets the list from selectItems, probably replacing it rather than appending, while a camera result adds exactly one path.